When an ad request comes back empty or its render fails, the caller is sometimes never told. A JD banner, interstitial or splash whose render fails reaches neither the next configured source nor the listener, so the load just hangs. A TT request for an ad with no height is another case to cover. JD click, dismiss, show and skip events are also reported against whichever JD ad rendered last, not the ad the event belongs to. For example, a banner click after an interstitial renders carries the interstitial's unit. Both problems should be fixed, and the tests should show it.

Right now every JD listener (banner, interstitial, and the splash listener) sends its click, dismiss, exposure and skip reports to the static JdAdapter.currentAd. That field is shared across all three types and is set on each render success, so it always names the JD ad that rendered last. A banner that is on screen while an interstitial renders will have its later clicks reported under the interstitial's unit id. Separately, onAdRenderFailed is empty in all three listeners. A failed render ends the request silently: the fallback to the next source never runs, and the listener never gets an error. The caller waits forever.

My fix for attribution is to give each listener its own AdInfo. It gets assigned at the same moment currentAd is assigned in onAdRenderSuccess, and the event reports use it from then on. I'm keeping currentAd as the last-rendered pointer rather than removing it, because other code probably still reads it and I'd need to check every use first. For render failure, the simplest correct behaviour is to handle it exactly like a load failure. So onAdRenderFailed hands off to onAdLoadFailed, which already tries the next source and otherwise tells the listener. I'll also update the class comment on JdAdapter so it no longer says events follow currentAd. The TT side needs the same care: a no-fill for an ad with no height has to reach the next source or the listener as well. I still need to check how the TT adapter handles that path.

There are some edge cases. If an event arrives before render success, the per-listener AdInfo is still null. Before this fix it pointed at some other ad. I should look at how AdReporter handles a null. The splash listener's render failure should go down the same path as its load failure. In the tests, its outcome is expected to be "error 70007", while the others are expected to be "error 70005".

For tests, I'm adding a "b-tt" slot (TT first, JD "jd-b" second). Then I run a banner, two interstitial slots and a splash with zero height on an Activity that is finishing, so TT gets no fill and JD can't render. Each case should record exactly one error event. After that, I render a JD banner from "b-fallback" and then load a JD interstitial, which replaces currentAd. A click on the banner view must then report unit_id "jd-b". The manager helper can also race, because the App's own manager may save its config after the test has started. So the helper will wait until getUnitId("tt") returns the served value before it waits for the init reports.